The fragments still cast every result of findViewById to its view type, such as (ScrollView) and (Button) in the home fragment and (TextView) in the user account fragment. These casts are no longer needed and the build tools flag them as redundant. We want the view lookups to read cleanly, without changing what the screens do.

In Home_Fragment, onCreateView looks up the ScrollView rl1 and the Button bt1 through findViewById, and onConfigurationChanged looks up rl1 again. Each call wraps the result in an explicit cast. With the newer SDK's generic findViewById, the return type is inferred from the variable it is assigned to, so these casts do nothing except add noise and lint warnings. Removing them changes no behaviour. The lookups return the same views, and the background selection by SDK level and orientation stays as it is.

The same cleanup applies to UserAccount_Fragment, both in onCreateView and in aggiorna. I keep the cast on getSystemService for TelephonyManager, because that call is not generic. This probably relies on the project compiling against a recent compileSdk, which I should confirm. There is no logic to test here. A successful build plus a quick run of both fragments, including a rotation, is enough to confirm that nothing regressed.